The shared multi-kind provider factory in the dependency module can only produce the attribution UID string today. It ignores its kind and always takes that path. The chat feature needs the same factory to also build its dispatcher from the chat controller, a Handler and the messaging component. That would let chat wiring go through the existing factory without a separate one.

Right now MultiProviderFactory.get() has a single else branch, so every kind reads a Context and an AttributionTrack from its providers. It then returns the AppsFlyer UID as a string, and a null UID becomes the text "null". That was fine while the app only asked for kind 0. If I hand it the chat module and its providers, the Context and AttributionTrack casts would fail. I'll make kind 0 an explicit branch and leave its body as it is. The else branch then builds a ChatDispatcher. The module gives the ChatController through ChatControllerProvider. The two providers are Provider2 instances that yield a Handler and the d_2 messaging object, whose name is unclear. The same branching is being added to sibling factories elsewhere, so this matches that approach instead of adding a new factory class.

Because the else branch catches every nonzero kind, any unexpected kind now tries the chat casts. Whoever constructs this with chat providers probably still needs a look to make sure it passes a nonzero kind. A test should pin down that kind 0 still returns the UID string, including "null". It should also check that a nonzero kind with chat providers returns a ChatDispatcher built from those three parts.